Several string lookups in the seller app, including the fallback error text in MessageDetailsStateRenderer, pass hard-coded integer resource IDs to StringsHelper.getString. These numbers are unreadable, and they silently point at the wrong string whenever the resource table is regenerated. They should use named string resources so the intended text stays stable and reviewable.

In MessageDetailsStateRenderer the error code picks the alert text through a `when`: several codes map to literal IDs like 2131954340, and the else branch falls back to 2131954333. The literal is an R.string value frozen at some build. Generated IDs are not stable, so adding or removing a resource can shift it to an unrelated string with no compile error. I'll route the fallback through R.string.message_details_state_text and import com.miroro.android.seller.R. The same swap happens across the other callers of StringsHelper.getString, such as ScannerMenuHandler, DefaultHeartingState and CatalogEntry.

I'm only converting the else branch here. The 2131954340, 2131954341 and 2131954342 literals for the specific codes stay as they are, and still need naming later. The catch is that each new name must resolve to the same text the old number did, so those resource entries have to exist and match. A test should feed an unmapped error code, such as anything outside the listed cases, and assert that errorAlert shows the message_details_state_text string. Other tests should assert that codes like "512" or "523" still show their mapped strings.